The "everybody stay" list never loads its last page. When the server reports, say, 3 pages, loading more stops after the second. Scrolling all the way down, with the load-more footer in view, also fails to request the next page. Users should be able to scroll to the end and see every page, with loading stopping only after the last one.

Two things go wrong. After appending a page, `currentPage` is advanced and load-more is enabled only while `currentPage < getCount()`. With a count of 3 that value is 3 after the second page, so the third page is never requested. This is an off-by-one, and `<=` fixes it: more stays enabled after the second page, and after the third `currentPage` is 4 and loading stops. I assume `getCount()` is the total number of pages and that paging starts at 1, which the old comment's numbers fit. With a count of 1, the first page leaves `currentPage` at 2 and more is disabled, as it should be.

The second problem is in the idle-scroll check. It compares the last visible position with `adapter.getCount() - 1`. That adapter counts rows of two items but not the footer, which the ListView adds on top. When the user really reaches the bottom, the last visible position is the footer's, one past that value, so the check fails. Comparing against `view.getAdapter().getCount() - 1` uses the list's own adapter, which includes the footer. The check then fires exactly when the footer is in view. A test should scroll a Robolectric list to its footer repeatedly and check that every page arrives and that no request follows the last one.